The car comparison screen and several sibling screens that implement the page-tracking interface reach their tracking delegate with property syntax, which probably no longer matches how the delegate is exposed. They need to reach it through its accessor so they build and keep reporting creation, pause and resume.

In CarCompareActivity, onCreate calls dvtActivityDelegate.initOnCreate before super.onCreate, because the base class reaches onStartupReady during creation. onPause calls the delegate's onPause after its try/catch block, and onResume calls the delegate's onResume after refreshing the compare badge and the header adapters. The delegate is probably now declared as a plain function rather than a Kotlin property. Kotlin only allows property-style access for Java getters, so I call getDvtActivityDelegate() explicitly. I could add a property shim on the interface instead, but that would keep two ways to reach the same object.

The call order must not change. initOnCreate still runs before super.onCreate, and the lifecycle calls stay where they are. One sibling comment says the getter creates the delegate lazily, so the first call in onCreate probably also builds it. The same rename is needed in every other IDvtActivity screen. A test should confirm that initOnCreate runs before onStartupReady and that pause and resume reach the delegate.